When a shopper taps add-to-cart on a tinted product without picking a colour, the app shows the "add a colour" prompt but still logs an add_to_cart analytics event. Nothing reaches the cart, so the event inflates conversion numbers. Only real additions should be logged.

In AddToCartClickListener, the no-colour branch shows a toast with the ecommerce_addcolour_cart text and then sets colourType to "". Execution then falls through into the price calculation and, probably further down, the add_to_cart logging. So the prompt appears, but the analytics call still runs for an action that added nothing. Blanking colourType was probably meant to cover the missing colour, yet it lets the flow continue. I'll return right after showing the toast instead. Guarding the analytics call alone would leave the rest of the flow running on an empty colour, and stopping early matches what the user sees. Whether anything else below that point relied on colourType being "" still needs a look.

In the test c6NoColourOfflineOrServerErrorAddNothing, I clear FirebaseAnalytics.events before the first tap. After the alert assertion, I check that no event named add_to_cart was recorded. The rest of the test, picking a colour and then failing the carts backend, stays the same.